App startup still depends on the old base.config.LibraryConfig and on an unclear helper, c.h.d.c.f_2.c, to load the math font on Android versions before O. The URI opener still launches the Circle activity, while the rest of the app is moving to AppConfig and NewMainActivity. Startup should read and write configuration through the app's own config class, load the math font through the standard support library on older devices, and send any opened URI to the main activity. This keeps setup consistent with the other screens being migrated.

AppSetup currently initializes configuration through LibraryConfig. It sets the URI opener and the event marker there, and it reads the stored language there, both in initialize and in needsLanguageChoice. For fonts, it uses getResources().getFont on API O and above. Below O it calls c.h.d.c.f_2.c, a name whose purpose is unclear. The URI opener ignores its uri argument and always starts Circle. Other parts of the project are moving in the same direction: GlobalApplication reads precision from AppConfig, SettingsFragment already imports from app.config.AppConfig, and BaseFragment now holds a FragmentHolder instead of a Circle. So this class is one of the last places tied to the old config and the old activity.

The least risky approach is a direct substitution of equal behavior. I swap the LibraryConfig import for app.config.AppConfig and keep each call the same: initialize, setUriOpener, setMarker and getLanguage. For the pre-O branch, androidx.core.content.res.ResourcesCompat.getFont(context, R.font.latinmodernmath) is the documented way to load a font resource on older devices. The surrounding try/catch stays in place. I point the opener at NewMainActivity and update its comment to match, since it still does not read the uri.

Before building, I need to confirm that AppConfig provides every static method used here and that it returns the same "-1" sentinel from getLanguage. needsLanguageChoice depends on that value to decide whether to ask the user for a language. A test should check three things: needsLanguageChoice returns false once a language is stored; startup still sets a non-null typeface on both API paths when the font loads; and opening a URI starts NewMainActivity.